When a Sony camera is found, the device search screen still opens the older content screen, while the rest of the Sony flow now uses the newer one. The capture screen's switch to content transfer goes to the new screen, and the event and camera-function callbacks treat any non-capture screen as the new content screen. A user reaching content from the search path can land on a different screen than from the capture path, and may hit a crash. Every route to the camera's content should open the same, current content screen.

SonyNetworkActivity starts the DLNA service, waits, and then opens SonyContentActivity, passing last_wifi when it is not -1. It does this in three places: when a device is already selected in SonyDeviceData and its manufacturer contains "Sony", and in two places after a search, where it walks the found devices and picks the first Sony one. Meanwhile SonyGetEvent and SonySetCameraFunctionCallbacks now cast any registered activity that is not a SonyCaptureVideo to SonyContentActivity_New and call flipCamera or flipCamera2 on it, and SonyCaptureVideo's transfer switch opens SonyContentActivity_New. If the old content screen registers itself with those callbacks, the cast probably fails at runtime. Either way, the search path ends on a different screen from the capture path.

The fix is to point all three launches at SonyContentActivity_New and keep the extras unchanged. One alternative is to make the callbacks accept both content classes with an extra instanceof branch. That keeps two content screens alive and adds more special cases to code that already relies on a bare cast, so I prefer one destination. I also update the class comment and the comment on the extras so they name the new screen. I still need to check whether the old SonyContentActivity is launched from anywhere else, and that SonyContentActivity_New is declared in the manifest and reads last_wifi and base_url the way the old screen did. If it does not, the handover from this screen breaks quietly.

A test should cover both entry routes: a preselected Sony device, and a Sony device that arrives through the NEW_DEVICES_FOUND broadcast. In each case the started intent should target SonyContentActivity_New. last_wifi should be present only when it is not -1. A non-Sony device should not launch the content screen.